The distortion-threshold setter in DocumentCutoutNative, both the public method and its native declaration, names its parameter and Javadoc after the area check (fAreaDiffRate). That misleads anyone reading the API. The parameter should be named for what it actually controls, the maximum allowable distortion ratio.

Right now the public setDistortionThreshold(float) takes a parameter called fAreaDiffRate and its @param tag uses that name too. It passes the value to the static native setDistortionThreshold(long, float), which also calls its parameter fAreaDiffRate. The name was probably copied from setAreaThreshold, which does take an area-difference rate. The Javadoc wording, "Maximum allowable distortion ratio", already describes a distortion rate, so only the identifier is wrong.

I'll rename it to fDistortionRate in the public method body, its @param tag, and the native declaration, and leave setAreaThreshold alone because that name is correct there. Java parameter names are not part of the method signature or the JNI mangled symbol, so callers and the native binding are unaffected. No test can observe the change beyond the code still compiling. It would still be worth checking the native side's parameter naming for consistency.